The paging flags in the sent and received message lists have misleading names. In the sent list, `needsReload` actually means "more pages may follow" and `shouldLoad` means "a pull-down or scroll started this request". The receive side has the same problem with `firstLoad` and `canLoadMore`, and the two lists name the same ideas differently. I want both lists to use one clear pair of names for these two flags, with paging and end-of-list behaviour unchanged. That way the next person can follow the code without working it out from scratch.

Right now the static `SentFragment.needsReload` starts out true in `onCreate` and is set true again on pull-down. The scroll listener checks it before fetching the next batch. The load callback clears it once `realSize` falls under 10, which stops scroll paging until the next pull-down. So it means "more pages may exist", not "needs reload". The instance `shouldLoad` is set by the pull-down listener, the scroll listener, the adapter path in the fragment and `SentOrReceive`. The callback clears it on both success and failure, and it only decides whether the end-of-list toast is suppressed. So it marks a requested load, not an instruction to load. `ReceiveFragment.firstLoad` and `canLoadMore` play the same two roles. Their comments already have to explain them in these terms.

I'm renaming rather than restructuring: `hasMorePages` and `loadRequested` on both fragments, kept as the same static and instance fields so nothing else shifts. Merging the two fragments' paging logic would be a bigger and riskier change. Every reader and writer has to move together: the two fragments, both load callbacks, both pull-refresh and scroll listeners, and `SentOrReceive`. The comments that name the flags should be updated too. The existing quirks stay as they are, including the early return when `getActivity()` is null that skips the resets, and `parseInt` on `loadedCount`. A quick check should confirm that paging stops after a short batch and resumes after a pull-down, and that the toast is still suppressed for requested loads.